The key switch save path is hard to read. The presenter, the view and the controller all use placeholder parameter names like str, i, z, zArr, z2 and zArr2. Nothing tells a reader which value is the device, the channel, or the short-press and long-press settings. This makes it easy to pass them in the wrong order. The names should describe each value, and behaviour must stay exactly as it is.

Today saveKeySwitch in KeySwitchController takes (str, i, z, zArr, z2, zArr2). It may wake the device first, depending on the type that DataCenter reports through AbilityChecker.needsWakeUp. Then it forwards all six values to pushConfig, either from the wakeUpDevice onSuccess callback or directly. The comment on KeySwitchPresenter says it handles short-press and long-press config, so I read the parameters as deviceId, channel, shortEnable, shortFlags, longEnable and longFlags. showConfig on KeySwitchView has the same boolean/array/boolean/array shape, so it gets the same names. loadKeySwitch gets deviceId and channel. I rename them in the interfaces and the controller together so the contract reads the same everywhere. Java does not tie parameter names to overriding, but matching names avoid confusion.

The parameters must stay effectively final, because the anonymous SdkCallback captures them. The order passed to pushConfig must not change, and I want to check that this holds on both the wake-up branch and the direct branch. The controller's loadKeySwitch, pushConfig and the view's showConfig implementation probably deserve the same names, so I'll look at them too. A test should pin down that pushConfig receives the arguments in their original order on both branches.